Activities across the app decide how to handle a server reply by comparing its status against bare integers: 3 for success, and in registration 1 for "phone already registered". These numbers are repeated in many callbacks, including registration, login, feedback, device adding, help center and sharing. A reader cannot tell what they mean without nearby comments, and one change to the server's codes would need edits everywhere. I want every check to refer to a shared, named meaning for each status, so the codes are readable and defined once. App behaviour must not change at all.

Today every onSuccess callback in these activities tests response.getStatus() against a literal. In RegisterActivity that happens in both send-code paths, where 3 starts a MyCountTimer on sendCodeBt, and in both register paths. There, 3 sets the JPush alias and saves the member through SharePreferenceUser, and 1 shows msg_phone_already_exist. The English register path also checks 2 for msg_pls_input_right_code. The meaning of each number lives only in comments such as "Status 3 is success", and the same comment idea is copied across DeviceUsedRecordActivity, NurseManagerActivity, AddDeviceScanResultActivity, ShareToPlatformActivity and AddDeviceActivity.

The status codes belong to the network layer rather than to any one screen. So I am putting named constants on MyHttpCilent in the net package, SUCCESS for 3 and EXISTED for 1, and having every activity import it. I considered defining constants in BaseActivity, since all these screens extend it. The codes describe the server protocol, though, and putting them next to the HTTP client keeps them usable from non-activity code too. An enum would force a conversion at every getStatus() call for little gain, because the comparisons stay simple int equality.

The values must stay exactly 3 and 1, or every branch silently changes meaning. In RegisterActivity the if / else-if order matters. SUCCESS is checked first, then EXISTED, then either the generic wrong-code toast or, in English mode, the check against 2. Swapping literals for constants keeps that order intact. I am replacing only the 3 and 1 checks in this pass. The comparison against 2 in the English register path, and the 9 the comments mention, stay as they are for now. They probably deserve names later, but their meaning needs confirming against the server first. The existing comments still describe the statuses correctly.

Other files also compare against 3, including LoginActivity's second callback and files I have not gone through yet. They all need the same substitution, and I should search the project for remaining "getStatus() == 3" and "getStatus() == 1" so none are missed. A test should pin SUCCESS to 3 and EXISTED to 1. It should then drive the register callback with statuses 3, 1 and something else and check the resulting toast or member save. The send-code callback should start the countdown only on success.